When a breach lookup returns something that is not a breach list, or the request fails and there is no body at all, the app only logs the problem. The previous search's results stay on screen under the new address, which suggests that the new address matches the old breaches. The spinner's state is also left unhandled. In both cases the spinner should go away, the list should be emptied, and the user should get a short message that no breach list was received.

In MainActivity, onPostExecute parses the body as a JSONArray. Any JSONException is caught and only printed, so the adapter from the last good search stays on the ListView. A failed request reaches onPostExecute with a null string. The comment on the parse branch describes only a parse failure, so I want to route null through the same handling explicitly. The simplest way is to throw a JSONException("No response") when s is null. That lets one catch block cover both cases, instead of adding a second branch that repeats the cleanup. In that catch I hide the spinner, set the list's adapter to null, and call main.toast with "No breach list received". Clearing the adapter rather than filling it with an empty list keeps things simple, and it is easy to assert.

The existing test that expects the old two entries to remain now asserts the opposite, so it gets a new name. After a good search for alice, I redirect requests to "/" so the body is not an array. The test then checks that progressBar1 is GONE, that the adapter is null, and that the latest toast text matches. Next I swap in an interceptor that throws IOException to simulate being offline, reset ShadowToast, and search again. The same message must appear, which confirms that the null-body path is covered. I keep a reference to the original client so each interceptor is built on the unmodified one and they do not stack.